The play service interface has method names that do not match what they return, which makes callers misleading. The playlist update handler looks like it reads a category type, a "new created" flag, the play mode, the repeat mode, an audio count and a lazy-list URL. In fact it needs the song path, the playing state, the playlist id, the category id, the current audio index and the current category name. The service methods should carry names that say what they return, so this logic can be read and kept correct.

Right now the handler calls getCateType and treats an empty result as "nothing playing", but the service implements that method by returning nowPlaying.getData(), which is the song path. The other calls are named just as poorly. getPlayMode is used as a playlist id and compared against -2 and -1. getRepeatMode is used as a category id. getAudioCount becomes pageIndex. getLazylistUrl becomes the "正在播放：" title. The behaviour is right, but anyone reading this would think it checks repeat mode or list size. The cause is the interface naming, not this handler, so I am renaming the methods on IPlayService and tyPlayerService and updating the callers. Adding comments at each call site would leave the trap in place for the next caller.

The risky part is that several old names are reused with new meanings. After the rename, getPlayMode returns service.playMode, and getTitle, getArtist, getAlbum and getLyricPath now belong to different methods than before. A caller I miss still compiles but silently gets the wrong value. So I have to check every call site, including AudioListPage, which has the same getCateType/isNewCreated/getPlayMode pattern. The interface order changes too, so the stub and proxy transaction codes probably need a look to make sure both sides still agree.

A test should pin down the handler's behaviour as it is today. With a non-empty song path, playlistId -2 and a previous title of "艺术家分类", the view stays the current list and pageIndex equals the audio index. A null current category name gives the title "正在播放：" with an empty name.